The inspection list task can only store a checklist as-is. There is no single place that saves an edited checklist together with its queued offline request. There is also no way to start a new checklist from a template so that it is saved, linked into its project and shown at the top of the cached list straight away. Nor can a checklist be attached to an ITP activity on the server. Callers need these three flows to go through the task, so that persistence, project linkage, cache order and ITP attachment stay consistent wherever they are triggered.

Today the task has a plain `storeChecklist(checklist: Checklist)` that hands off to `Checklist.storeChecklist`, plus `updateChecklistInspection` for DTOs. Anything richer is left to callers: writing back a `ChecklistQueueRequest`, adding a new checklist to its project, putting it at the head of `cachedChecklists`, or calling the repository to attach to an ITP. Callers that do this themselves can drift apart, for example saving the checklist but forgetting to update the queue request, or inserting into the cache in a different spot.

I'll add an overload of `storeChecklist` that takes a nullable `ChecklistDto` and a `ChecklistQueueRequest`. When the DTO is present it is converted with `checklistMarshaller.toChecklist` and stored through the existing path. The request is written back through `ChecklistQueueRequest.updateChecklistQueueRequest` in every case, so a null inspection still updates the queue. `startChecklistFromTemplate` converts the DTO once and stores it. It then calls `InspectionRepository.saveChecklistsToProject` and inserts the DTO at index 0 of `cachedChecklists`, so the new one appears first. The template argument isn't used yet; I keep it so the call site matches what the UI has. `uploadChecklist` is a suspend function. It builds an `ITPChecklist` from the checklist's id, templateId, title, area id (which may be null), description, due date and assignment, then returns whatever `repository.attachInspectionToITP` gives back. I'm building the ITP payload here rather than making the repository accept a `Checklist`, so the repository keeps a narrow API.

Tests should cover several things. A null DTO should still update the queue request. A started checklist should land at position 0 and be saved to its project. The ITP payload should carry each field across, including a null area.